GridDataObserver in the draggable grid pager package still reaches into the sidebar's DragSortListView: any key other than 0 casts the target and cancels an active drag. The grid observer should serve only the pager, so the grid code no longer depends on the sidebar list.

Right now GridDataObserver switches on its key in both callbacks. Key 0 casts target to DraggableGridViewPager and calls the static onDataSetChanged. Every other key falls into a default branch that casts target to DragSortListView, checks whether dragState equals 4 and, if so, calls cancelDrag. That default branch is the only reason this file imports com.s22.sidebar.dslv.DragSortListView and touches its dragState field. It ties the pager package to the sidebar list, and the class comment describes both roles.

I am removing the default branches from both methods, dropping the import and trimming the comment to say that key 0 relays the pager. I am not adding a new branch that does something else. A non-zero key then does nothing here, so any place that builds this observer with another key for a DragSortListView needs a look. That code probably needs its own observer to keep cancelling drags on data changes. A test should check that key 0 still calls DraggableGridViewPager.onDataSetChanged from both callbacks, and that other keys no longer cast the target.